The mode style codes (jump, gradual, strobe, fade-in) appear as bare numbers 1–4 in the style picker, and separately in the screen that receives its result. Both sides must agree on the meaning of each code, but nothing ties them together, so a mismatch is easy to introduce.

Right now ModeStyleActivity calls back2Mode with literal 1, 2, 3 or 4 depending on which button is pressed. Besides the button ids in the switch, the only link to the style names is a comment saying the caller reads them from MODE_STYLE. ModeActivity reads mode_style with a default of 2 and maps each value to a hex type of 0x01 to 0x04 on LightStyle or LightDIY. The numbers match only by convention. I want named style codes in the shared Constant class, which already holds BRIGHT_MIN. Named values there are better than a private enum in the picker, because the receiver also needs them and the setType calls take plain ints.

The picker needs a Constant import, and each button should pass the named value. The values have to stay 1 through 4 so that existing results and saved preferences keep their meaning. ModeActivity's default and its comparisons should use the same names. While I'm in this code, UtilBright.convert100 still hard-codes 12 in the divisor and should use BRIGHT_MIN. A test should check that each button returns its expected code and that the default is still gradual.